In the memory cache, producing state for a new subscriber scans the subscriber's class for handler methods again for every annotated producer method, and then once more per accepted method. That repeated reflection is wasted work on each registration and should happen only once per call.

Right now `produce` walks every public method of the producer. For each zero-argument method carrying `MethodAnnotation`, it calls `accepts(subscriber, returnType)`, and `accepts` runs `findHandlers(subscriber.getClass())`. If that method is accepted, the loop that dispatches the state calls `findHandlers` again. So the handler lookup repeats per producer method even though the subscriber's class stays the same the whole time. I plan to call `findHandlers` once at the top of `produce`, keep the result in a `List<Method>`, and pass that list to `accepts` and to the dispatch loop.

I will change `accepts` to take the handler list rather than the subscriber, since that is its only use of the subscriber. Any other callers of `accepts` still need a look, because they will have to pass a list now. The checks themselves stay as they are: `isAssignableFrom` in `accepts`, and the null-state, `isInstance` and `isRegistered` guards before invoking. A test should confirm that a subscriber still receives produced state of matching and subtype kinds, and receives nothing for unrelated return types.